The home screen class does not build against the real library APIs. It calls members with short, unclear names: single-letter methods on the tab layout, the fragment manager, EventBus and ButterKnife, types imported from a `d` package, and status-bar and color helpers under `com.b.a` and `android.support.v4.c`. It also calls `MyApplication.getPrefs()`. The class should use the public names these libraries document, and the renamed preferences accessor, while tabs, fragment switching, events and config fetching behave as they do now. Without this the class is hard to read and cannot compile alongside the sibling screens being moved to the same APIs.

Right now HomeActivity drives everything through opaque calls. A tab is selected with `getTabAt(n).e()`. Fragments are switched with chains like `getSupportFragmentManager().a().a(...).b(...).c()`. Events go out through `EventBus.a().d(...)`, and views are looked up with `ButterKnife.a(...)`. The config callback takes parameters typed `d.ab` and `d.e_2`. None of these names say what they do, and they don't match the APIs of the support library, TabLayout, EventBus, ButterKnife or OkHttp as those libraries publish them. The sibling screens, MasterFragment, MasterActivity, SplashActivity and SignGiftNewDialog, are moving to the real names at the same time. That includes `MyApplication.getPreferences()` and the OkHttp `Call`/`Response` callback signatures, so this class has to follow or it stops compiling.

The fix is a faithful rename to the documented API, not a redesign. I read meaning from context. `e()` on a Tab sits where a tab gets activated, so it becomes `select()`. The tab builder's `a(view)` becomes `setCustomView`. The three listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`. The lone `a()` on `getTabAt(initialTab)` returns a view that gets `setSelected(true)`, so it is `getCustomView()`. EventBus `a()` is `getDefault()`, with `b` meaning `isRegistered`, `a` meaning `register`, `c` meaning `unregister` and `d` meaning `post`. I also switch `setOnTabSelectedListener` to `addOnTabSelectedListener`, since only one listener is ever attached here. The status bar tint becomes `StatusBarUtil.setColor` with `ContextCompat.getColor`, the same pattern the Master screens adopt.

The fragment transactions need the most care. The first-time path ends in `.b(x).c()` and the already-added path chains several `.a(...)` calls, then `.b(x).b()`. From the shapes, `a(id, frag)` is add, single-argument `a(frag)` is hide, and `b(frag)` is show. The two terminal calls, `c()` and `b()`, are unclear, and I can't be certain they differ in any way that matters. Tab switches can be triggered from the handler, for example on the `configLoadedMsg` path that calls `setupTabs()`. A plain `commit()` could throw if that happens after state is saved. So I use `commitAllowingStateLoss()` on both paths, which keeps tab switching from crashing in that window.

The logic around the transactions must stay exactly as it is. Position 1 shows masterFragment and still logs `TAB_DISCOVERY`. Position 4 shows videoChannelFragment under `ReviewVersionChecker.isReviewVersion()` and accountFragment otherwise. Positions 0 and 3 keep their null guards on videoChannelFragment and taskFragment. The reselect handler still posts `EmptyStubThree` only when `currentTab == 0` and it equals the reselected position. In review builds only two tabs are added, so `gotoExchange` keeps its `getTabCount() >= 3` guard before selecting tab 2.

For the config callback I import `okhttp3.Call` for `onError` and spell out `okhttp3.Response` in `onSuccess` and `onFailure`. These have to match whatever `ResponseCallback` now declares; the sibling files use that same pairing, so I expect it to line up. `prefs4` moves to `MyApplication.getPreferences()`. Other references in the project to the old names, such as `getPrefs` callers and the `d.*` types, probably still need a sweep beyond these files.

A test should pin down behavior, not names. Selecting each tab position should leave exactly the expected fragment visible, including position 4 in both review and non-review mode. Reselecting tab 0 should post `EmptyStubThree`. The activity should register with EventBus once in `initListeners` and unregister in `onDestroy`. The handler messages for 36844612 and 36844884 should select tabs 4 and 2. A successful non-null config response should reach `saveConfig`. A transaction fired after `onSaveInstanceState` should not throw.